The city data lookup API has names that do not say what they look up: a generic code lookup actually resolves provinces, and it sits next to a city-code lookup, so callers easily confuse the two. Clearer, self-describing names are wanted, with city selection behaving exactly as before.

In the city selection dialog the name is split into parts. When there is a single part, `CityData.lookupCityCode` resolves it as a city. Otherwise `CityData.lookupCode(p[0])` is called on the first part, and a negative result means the name is not recognised. The same call on `cname` feeds `getList(..., 0)` to fill `mc.datalist`, and its result on `p[0]` goes to `CityData.findEntry`. So `lookupCode` is really the province lookup, but its name hides that next to `lookupCityCode`. I am renaming it to `lookupProvinceCode` and not adding a wrapper, so the old ambiguous name does not stay around.

Along the same lines, `getCityName` becomes `getNameByCode`. Its callers, such as the fleet helper and the car info parser, change with it, and any other callers of either old name still need a search. This should be a pure rename. Nothing in the lookups should change, including the rule that a result below zero means "not found". A test should check that a province-plus-city string and a bare city string still resolve to the same selections as before.